The warning details screen checks the result from the filter screen against a bare literal result code, 4129. If the filter screen's code ever changes, the two silently stop matching and filter choices are dropped. The result code should be tied to the filter screen itself.

Right now onActivityResult in WarnDetailsActivity applies the filter only when requestCode equals SELECT_TYPE (4130) and resultCode equals the literal 4129. It then reads the "types", "yakImei" and "yakName" extras from data without a null check. The Javadoc on SELECT_TYPE repeats the 4129. Nothing ties that number to the screen that sends it, so the two can drift apart. The same pattern of a bare result-code number turns up in the enclosure, quarantine and order screens, and those are moving to constants owned by their picker activities. I'll do the same here and compare against WarnFilterActivity.SELECT_RESULT, keeping the number with the sender.

WarnFilterActivity probably needs to declare SELECT_RESULT with the value 4129 and call setResult with it, so behaviour stays the same. That still needs a look. The Javadoc should refer to the constant instead of the number. The missing null check on data is a separate concern, and I'm not touching it. A test should confirm that a result from the filter screen still updates mWarnType, mYakImei and mYakName.